The comment model for a work's or a share's comment list is called CommentInfo2. The name says nothing about what the class holds. It looks like a leftover second copy of CommentInfo, even though the two are separate types and this one backs the works comment adapter, the comment click and long-click listeners, the works info screen and its handler, and the works list fragment. Please give the class a name that reflects its role in works comments, and update every place that uses it. Comment loading, replying, opening a commenter's space and deleting comments must behave exactly as they do now.

In the click listener, every branch that reads a comment takes it from the view's tag and casts it to CommentInfo2. The avatar branch uses it to get the userID before opening PersonalSpaceActivity. The content and comment-icon branches read it to check isReplyDisabled, and then to fill toUserID, parentID and the "reply nickname:" message for SendInfoActivity. The same type runs through WorksCommentAdapter's list and its bindItem, MyWorksInfoActivity's commentAdapterItems and fetchedComments, deleteComment, the handler that moves fetched comments into the list, both long-click listeners, and MyWorksListFragment.setItems. The only problem is the name: "2" gives no hint of what separates it from CommentInfo, so a reader has to open the class to find out it is the works/share comment model.

I'm renaming the class to WorksCommentInfo, along with its constructor. The fields and the JSON keys it reads (commentID, parentID, userID and the rest) stay as they are, so parsing does not change. I'm not merging it into CommentInfo, even though the class doc says it reads with CommentInfo's keys. It has extra state such as replyType and the mine flag, and merging would change behaviour. That is a larger step than a rename. Every reference has to change together, because the adapter's constructor and setItems take a typed list. A partial rename would not compile.

In this listener, the change is the import plus each cast of v.getTag(). The casts must keep matching what bindItem stores in the tags. Since the adapter's tags come from the same renamed type, the casts stay valid. The unchecked cast of msg.obj in the handler also has to move to the new generic type. If it were left alone, it would fail to compile rather than fail at runtime. Some files that use the class may not be in the set I've already touched. I should search the whole project for CommentInfo2, including any reflection, string references or ProGuard keep rules, to be sure nothing still names it.

The compiler is the main test, since the logic does not change. Beyond that, a quick check should confirm the four flows still work: loading a page of comments (the mine flag is still set when userID matches loginUserId), tapping an avatar (the right userID is passed), replying (the parentID, toUserID and nickname message are correct, and rows with replies disabled stay blocked), and long-press delete (the comment ID at position minus one is removed).